The message handler for game account events (`GameMessageHandler.handleMessage`) is hard to read. It declares an `OpRecordHelper` variable at the top of the switch, and a second one inside a nested case. Each branch then assigns the variable once and uses it once to log an operation code. The variable is reused across unrelated cases, and the nested one is declared in one case and assigned in a sibling case. This invites mistakes when cases are added or reordered. The handler should read plainly, with the recorded codes and the behaviour of every branch exactly as they are now.

Right now `handleMessage` declares `OpRecordHelper dh` before the outer switch. Each branch that records an operation assigns `dh` from `OpRecordHelper.getInstance(ZYGameManager.sAppContext)` and calls `insertRecord` once with a code: "001" and "002" for the plugin install result, "004" for login cancel, and "016" for has-login. Inside the bind-phone sub-switch, `case 1` declares a separate `dh2` and `case 2` reuses it, which only compiles because case labels share one block scope. The `case 2` branch also pulls `ZYGameManager.getZYRechargeListener()` into a local named `zyrl`. It then calls `fail(null, "取消绑定")` on it if it is non-null.

None of these locals carries state from one use to the next. Each helper assignment is read exactly once. So the cleanest approach is to call `getInstance(...).insertRecord(code, "")` directly in each branch. That removes the shared `dh` and the cross-case `dh2` entirely. I could instead scope a fresh local inside braces per case, but that keeps the same noise. A small helper method for recording would also work, but it adds a new name for a one-liner. Direct chaining keeps every branch self-contained. I'll keep the recharge listener as a local, because it is read twice (null check and call), and rename it to `listener` so its role is clear.

The order of effects has to stay the same. The record is inserted before `PluginInstaller.install`, before `initFailed`, before `bindPhone`, and before the login listener callback. The codes "001", "002", "004", "007", "008" and "016" must not change. The `return` and `break` statements stay as they are, so unmatched `arg1` values still fall to `break`. `getInstance` is presumably a cached singleton, so calling it per branch instead of through a shared variable should not change behaviour. That is worth a quick check in `OpRecordHelper`.

A test should send messages for each `what`/`arg1` pair. It should assert that exactly one record with the expected code is inserted and that the follow-up action still runs. It should also cover the `case 2` bind path both with a registered recharge listener, which must receive the failure, and with none, which must not throw.